The dock bar adapter casts values to types they already have. The result of FolderIcon.create, LiveFolderIcon.createLiveFolderIcon and PandaBoxCategoryFolderIcon.create is cast to that same type before it is used. The dock bar controller has a similar cast on dragLayer before it calls removeView. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is cleaner and real warnings stand out.

In the adapter's view-building code, each folder branch calls a factory and stores the result in a local typed as FolderIcon, LiveFolderIcon or the category folder icon type. It then copies that into a second local, ffc, lfi or catFolderIcon, with an explicit cast to the same type. In the folder branch the local tv is declared as FolderIcon and the factory result goes straight into it, so that cast plainly does nothing. In the other two branches the declarations of liveFolderView and catFolderView carry those types, and the factories' return types still need a quick check. I drop only the cast and keep the second local, because the code below uses ffc, lfi and catFolderIcon, and renaming them would widen a cleanup into a refactor.

The casts on itemInfo (FolderInfo, ShortcutInfo, CategoryFolderInfo) and on the activity to Launcher really narrow a type, so they stay. In the controller, the DragLayer cast before removeView goes if dragLayer is already declared as a DragLayer. I should confirm that, because if removeView resolves to a different overload once the cast is gone, behaviour could shift. No new test is needed. Compiling cleanly with fewer warnings, and dock folders still rendering with and without text, is enough.